The head-photo helper in the base utilities posts the face-upload request through a task class that belongs to the help-measure feature module. This ties shared base code to one feature and blocks reusing or removing that feature on its own. The request should go out through a general-purpose task, with unchanged behaviour.

HeadUtils sits in the base util package, yet inside its face-upload broadcast receiver it builds a HelpListTask from the helpmeasure.task package. It passes context and two nulls, then posts the JSON body to ReqUrl.Path.PoorFace. Nothing here needs anything specific to the help list. The class is used only as a generic poster, and the import creates a dependency from base code back into a feature module. The base util package already offers BaseAsyncTask. Judging by the call, HelpListTask probably extends it or has the same constructor and post signature. So I can construct BaseAsyncTask with the same three arguments and drop the helpmeasure import.

I still need to check that HelpListTask does not override post or any result handling that the face upload relies on. With null callbacks the response is probably ignored either way, but I will confirm that. Other base classes may import HelpListTask in the same way and are worth the same cleanup. A test should confirm that a fileupload_update_filter broadcast still leads to one POST to PoorFace with the same body.